Tapping the Weibo or QQ login button can leave a loading spinner on screen that never goes away. This happens when there is no network or when the tap is ignored, for example a quick second tap. The screen then looks stuck, and Back should still leave it. A spinner should only appear when a login attempt actually starts.

In the `login_weibo` and `login_qq` cases of the click handler, `showLoading()` runs first, before the `NetworkUtils.isNetworkAvailable` check and before `canClick()`. If the network is missing, the handler shows a toast and returns with the spinner still up. If `canClick()` rejects the tap, nothing starts either. In both cases nothing is set going that would later dismiss the dialog, and the dialog probably also gets in the way of Back. The cleanest fix is to call `showLoading()` only inside the `canClick()` branch, next to `loggingIn = true` and the login call, so the spinner is tied to a real attempt. Adding a dismiss on each early exit would leave more paths that have to stay in sync.

The Weibo case calls `loginByWechat()`, which is unclear and still needs a look, but it is separate from this fix. A Robolectric test should accept the agreement, tap QQ twice in quick succession so the throttle drops the second tap, and check that no loading dialog is showing. It should then send a Back key and check that the activity is finishing.